The tip overlay does not work with the current ShootingScene API. Each update only resets its animation and never draws it, so the tip probably never appears. Its countdown also uses a per-frame timing value that no longer matches how the scene advances. The tip should render centred and expire on the scene's timing.

Right now TipController gets its view from context.loadSprite(631). In onUpdate it only calls tipView.resetAnimation(). In onStep it takes context.getFrameDelta() off tipTimer while tipActive holds. FishBoard and FishSprite are moving to scene.getRegion(...), and the activity now advances the game through game.advance(nowTimeMillis), which returns a long step. So the tip has to follow the same conventions. I'll fetch region 631 with getRegion, the same way the fish sprites do. In onUpdate I'll draw it through ShootingScene.drawCentered(tipView) rather than keep my own position logic. That keeps placement consistent with other centred overlays.

For the timer, I'll subtract context.getTimeScale(), because that is probably the value that now matches the scene's step. I still need to check its units against whatever tipTimer is initialised to, so the tip doesn't vanish too early or linger too long. onUpdate now draws with no check on tipActive, so I need to confirm the drawing is gated elsewhere. A test should confirm three things: the tip is drawn centred on update, the timer only counts down while tipActive is set, and it expires after the expected number of steps.